The avatar chooser's image-loading pipeline subscribes with a project-local ErrorConsumer wrapper instead of RxJava's own consumer type. Other screens are moving off these scattered wrappers. This one should use the standard RxJava 2 consumer directly while keeping the same crop-on-success and print-on-error behaviour.

AvatarSelectActivity builds an Observable that resolves an image Uri on Schedulers.io(), then observes on the main thread. It subscribes with two anonymous app.reactive.ErrorConsumer instances. The success one calls startCrop(context, imageUri). The error one calls throwable.printStackTrace(). The same ErrorConsumer pattern shows up in other places under different packages, such as consumer, observer and za. Those packages point to one concept spread over unclear local wrappers. Switching to io.reactivex.functions.Consumer puts this file on the standard RxJava 2 interface that the rest of the migration is moving to.

The lightest fix is to change the import and the two anonymous class types and leave the bodies alone. Consumer.accept declares throws Exception. Overriding it without a throws clause still compiles, so nothing else here has to change. I could switch to lambdas, but that is extra churn with no gain. A quick test should confirm that a picked image still reaches startCrop and that an error is still printed and not rethrown.